Saving and sharing media in MediaFileUtils can leak open file handles. When copying a file to a share location fails partway, or when exporting to the system gallery, input streams or channels may be left unclosed. Also, if writing into a newly created MediaStore entry fails, an empty or partial entry stays in the user's gallery. Streams should always be released, and failed saves should leave no broken gallery items.

In the share-copy path I open a FileChannel from a FileInputStream and another from a FileOutputStream, call transferFrom, then close both by hand. If transferFrom or size() throws, neither close runs, and the surrounding catch swallows the exception, so the descriptors leak quietly. Wrapping both channels in one try-with-resources fixes that. Closing each channel should also close its parent stream, though I want to confirm that. The outer catch stays as it is, so the caller still gets no file back on failure. In the gallery export, o03x.p066 gets a FileInputStream that is never closed anywhere in that block. I'll give it its own try-with-resources. outputStream2 is handled separately, and its closing still needs a look.

For the MediaStore write near the end, a row is inserted and then filled through input/output. If the copy throws, the row is left behind. I'll add a catch on the inner try that calls resolver.delete(uri, null, null) and rethrows. The outer catch for IOException | RuntimeException still runs and returns its usual result. Tests should force the copy to throw and check that the uri no longer resolves. They should also check that a successful save still returns true.